The crop transform states use type names that say nothing, such as c_2 for the overlay rectangle, t_2 for a pointer event and l_2 for the required size. A reader of StaticTransformState can only guess what the overlay, the gesture events and the size parameter are, and callers building a state or feeding it pointer events face the same guessing. The public signatures should use the ordinary Compose types for a rectangle, a pointer input change and an integer size. The drag, move and resize behaviour must stay exactly as it is.

StaticTransformState picks a drag mode in onGestureStart from where the pointer lands. Near a corner it resizes from that corner, inside the overlay it moves the overlay, and otherwise it pans the image. drag then moves or resizes the overlay. When it moves, it clamps dx and dy so the rectangle stays within areaWidth and areaHeight. Both paths build a fresh rectangle from left, top, right and bottom. The only use the code makes of these types is through left(), top(), right() and bottom(), a four-float constructor, and x(), y(), previousX() and previousY() on the event. Those are exactly what Rect and PointerInputChange offer. So the odd names c_2, t_2 and s3.l_2 do nothing but hide meaning, and I'll swap them for androidx.compose.ui.geometry.Rect, androidx.compose.ui.input.pointer.PointerInputChange and androidx.compose.ui.unit.IntSize.

I could wrap or alias the old types and leave them in place. That would keep two names for one thing, though, and the base class TransformState declares the overlay field, getOverlayRect, getCropRect, onGestureStart, onGestureEnd and onMove with the same types. The subclass overrides only line up if both classes change together. So I'm renaming the types everywhere. The requiredSize parameter becomes IntSize, and for now it is still not passed to super or stored. I keep that as it is and don't add new behaviour in a type change. All the arithmetic, the mode encoding and the clamping calls to RangesKt.coerceIn stay exactly as they are.

This change reaches further than these two classes. The image scope composable holds the bitmap and draws the overlay, so it needs the Compose ImageBitmap and related types in place of its own unclear names. The tests build pointer events and a graphics layer scope, and they also need to switch to PointerInputChange, GraphicsLayerScope and CoroutineScope. Any other caller that builds a StaticTransformState or reads getCropRect probably needs the same pass. I'll search the project for the remaining uses of c_2, t_2 and l_2 before I call it done.

The tests should show that nothing moved. A one-pointer drag inside the overlay moves it and stays clamped at the area edges. A corner drag resizes from the right corner and keeps at least twice handleSize. A fixed aspect ratio still holds. A two-pointer quarter turn still gives rotation 90, pan (-50, 50) and zoom 1. With a 400x200 area and overlay ratio 0.5, the starting overlay stays (100, 50, 300, 150).